The image-saving helper declares and builds its file handles with a type named `com.badlogic.gdx.p.a_2`. That name is unclear and does not match the libGDX file-handle type used elsewhere in the project. Screenshot saving, sharing and the hidden fallback copy under `.IMGSelfAnime` should all be expressed with libGDX's `com.badlogic.gdx.files.FileHandle`, so the class lines up with the rest of the code base and builds cleanly. Saving must behave exactly as before: the same files, in the same places, written the same way.

Today `ImageSaver` imports `com.badlogic.gdx.p.a_2` and uses it in three places: as the parameter type of `savePixmap`, as the parameter type of `saveBitmap`, and in the `new a_2(imageFile)` calls that wrap a `java.io.File` before handing it to those methods. The wrapping happens on both the bitmap path, with `useFileProvider` true or false, and the pixmap path, including the catch-branch fallbacks that write into `.IMGSelfAnime/.` plus the name under the pictures directory. The type name is unclear. Related code is being moved onto the proper libGDX type: `StorageUtils` and `Layout.writePng` now refer to `com.badlogic.gdx.files.FileHandle`. If this class keeps the old name, its signatures stop matching what its callers and collaborators expect.

The fix is a pure type rename. I import `com.badlogic.gdx.files.FileHandle`, change both method signatures to take it, and construct it with `new FileHandle(imageFile)` wherever `a_2` was built. I leave the rest of the method bodies alone. I could wrap the old type in an adapter or overload the methods to accept both types. That would keep the unclear name alive and split the API, so one consistent type is cleaner.

The method bodies still call `file.c()` to get the underlying `File` for `StorageUtils.ensureFileExists`, and still pass the handle to `i.b(file, pixmap)`. Whether those member and helper calls match `FileHandle` as the project now defines it still needs a look. So does every other caller of `savePixmap` and `saveBitmap` in the project, since their parameter types change. Several neighbouring files get the same kind of rename, for example `Batch` in `ThumbnailGrid.draw` and `Input.TextInputListener` in `AppConfig.showTextInput`. These should land together so nothing refers to the old names.

Behaviour should not change. Each `ensureFileExists` call before a save, the parent-directory `mkdirs` checks, the FileProvider branch and the share intents all stay as they are. A test should save through both `saveBitmap` modes and through `savePixmap` into a temporary directory. It should confirm the expected file appears at the same path, including the hidden fallback location. It should also check that calling with a handle to a not-yet-existing file still works, because `ensureFileExists` is expected to create it first.